In the room info screen's view binding, the click listener on the room name view carries a "Back" name, as if it served a back button. That misleads anyone reading or debugging the click wiring. The listener's name should match the view it serves, with click behaviour unchanged.

The binding looks up tv_kroom_info_name, stores it as mTvKroomInfoName and viewTvKroomInfoName, and gives it a KRoomInfoBackClickListener built with the binding and the fragment. That class is a DebouncingOnClickListener. Its own comment says it is debounced like the info listener and goes to the same onViewClicked handler. So the behaviour is fine and only the name is wrong. A reader tracing the name view's clicks would expect back navigation.

I rename the class to KRoomInfoNameClickListener and rename its file with it. I keep the constructor signature and the binding and fragment fields as they are. I considered an inline anonymous listener, but the separate named class matches how the other listeners are probably built, so I keep that pattern. I still need to search the project for other references to the old class name, since leftovers would break the build. A test should check that clicking the name view still reaches onViewClicked, with the same debouncing.